Tests that run one after another in the same process interfere with each other. After one test tears down, the MQTT library can still deliver late replies for that test's connection, and those replies reach the next test's client. Each test should start with no leftover broadcast traffic from earlier tests.

The teardown in AppHost stops and clears the devices and calls MqManager's disconnect. It then resets the static singleton field of SdkFacade, MqManager, ApConfigManager, LocalDataStore, ApiClient and PushManager by reflection. What it never resets is LocalBroadcastManager's process-wide singleton. Paho's Android service probably sends its callbacks through that manager, so receivers registered by an earlier test stay on the shared instance. A delayed answer to the old connection then reaches a client built by the next test. Unregistering each receiver one at a time would mean tracking every registration Paho makes, and those are internal to Paho.

Instead I clear LocalBroadcastManager's private static mInstance by reflection, right after the disconnect and before the other singletons are reset. The next getInstance then builds a fresh manager with no receivers. Any messages already queued on the old instance's handler can probably still be delivered. They would only reach the old, discarded receivers, which is acceptable. The field name depends on the support library version, so a rename would make getDeclaredField throw, and I need to check that. A test should connect, tear down, start a new connection, and assert that the new client gets no callbacks meant for the old one.